Generating a PDF of a sales memo never delivers the PDF. The caller of generatePdfMemo receives the intermediate .html file, but never the finished .pdf, so it cannot share or show the document. Even when a PDF file is written, it can come out blank, because the off-screen page is drawn without ever having been given a size. Printing a memo is also unreliable: the page sometimes never reaches the print dialog. I want the PDF to be rendered with real content and handed back to the caller once it is written, and printing to work every time.

Right now generatePdfMemo loads the memo HTML into a WebView that is built in code and never attached to a window. When the page finishes loading, it calls createPdfFromWebView. That function does write a file, but the lambda generatePdfMemo passes to it is empty. The caller's onPdfGenerated therefore only ever sees the .html file, or an error file from the outer catch. The fix at that level is to forward the PDF file to onPdfGenerated. I'll also update the doc comment so callers know the callback fires a further time with the .pdf. It still runs on the main-thread handler, as the existing comment says.

The blank output comes from the WebView never being measured or laid out. A detached view has zero width and height, so drawing it onto a 595 x 842 page canvas produces nothing. The same detachment also hurts the scheduling. createPdfFromWebView uses webView.postDelayed, and for a view with no window that runnable is probably queued until attachment, which never happens, so the draw may never run at all. I could attach the WebView to some hidden window, but this class only holds a Context, so that isn't practical. I'll measure the view with EXACTLY specs at 595 by 842 and lay it out at those bounds, matching the A4 page size the page comment already describes. Then I'll post the draw through a Handler on the main Looper instead of the view, which doesn't depend on attachment. I'm keeping the existing delay, so layout of the content still has time to settle.

Printing has a separate weakness. printMemo creates its WebView as a local and sets only its JavaScript setting and its webViewClient. Nothing else holds a reference, so the view can probably be collected before onPageFinished fires, and the print job never starts. I'll keep it in a printWebView field and clear the field once the print job has been handed to PrintManager. A second print started before the first page finishes would overwrite the field. That seems acceptable, since the job already running holds its own adapter.

While in the write path, the current code closes the output stream and the PdfDocument only if writeTo succeeds, so a failure leaks both. I'll wrap the stream in use and close the document in a finally block.

A test should check that onPdfGenerated receives a file ending in .pdf after the .html one, and that this PDF is non-empty and has one page with visible content. It should also check that printMemo reaches the print dialog even under memory pressure.